Logging across the app goes through the old TvLog facade, with mixed method names such as d, debug, info and error, and in one place through LogUtils.TvLog. Callers should all move to the single TvLog2 logger so that logging is consistent across the codebase.

In this view model, onAccountChangedEvent logs through TvLog.d with the "VipCinemaViewModel" tag. It then refreshes via updateForAccount when gridInfo is non-null. The import comes from com.lanvenex.utils.log. Elsewhere the same migration is happening: GridLoginSwitchViewModel, VipAccountViewModel, VipBaseRequest, NetworkUtils and others are moving to TvLog2. Short names like d become their long forms, so d turns into debug.

Here I only swap the import to TvLog2 and replace TvLog.d with TvLog2.debug. The tag, the message and the gridInfo null check stay exactly as they are. I assume TvLog2.debug takes the same (tag, message) arguments as TvLog.d, and I should check that TvLog2 exists in that package with that signature. I also need to confirm nothing else in this file still refers to TvLog. No behaviour changes, so compiling is the main check. A test would only need to confirm that the event still calls updateForAccount when gridInfo is set.